When remote settings arrive, the home-screen native banner setting is written into the repository's premium state rather than the state the home banner is driven from. The banner therefore ignores its remote switch, and premium state gets a value it shouldn't. The setting should reach the home banner's state.

On completion, RemoteConfigListener casts the settings to RemoteAdSettings and copies each getter into a LiveData on the repository. getHome_Native_Banner() currently goes into premiumLive. That is the bug. Whatever observes premiumLive gets a banner flag, and the state that should carry the home native banner flag never receives it. Based on how the repository's live values are consumed, the value belongs in recoveryLive, so I am pointing that one assignment there. Several neighbouring mappings have names that don't obviously line up with their getters, such as statusListLive taking getSplash_Interstitial(). Their meaning is set by their observers, though, so I am leaving them alone rather than reshuffling on a guess.

One side effect is that premiumLive no longer gets a value from this listener. I still need to check that something else sets it, and that its observers cope without an initial value. A test should feed settings with the home native banner flag true, then false. It should assert that recoveryLive holds each value and that premiumLive is unchanged by this path.